The language-pick screen binding no longer fits the shared pieces it builds on. The profile form base class and the click-listener contract used across the binding classes have been reworked, and this binding still refers to the old interface, the old view field names and the old state field. It has to compile against them again, and each of the four taps (back, action, user language, friend language) must still reach the same ProfileState handler. If no state is bound, the taps must still be ignored. The screen's behaviour must not change.

Today TranslateLanguageBinding implements ClickListener.Listener. Its constructor clears the tags on actionButton, friendLanguageLayout and userLanguageLayout. onItemClick switches on the listener number and reads the bound ProfileState from mState. Number 1 calls onBackClick, 2 calls onActionClick, 3 calls onUserLanguageClick and 4 calls onFriendLanguageClick, each only when the state is non-null. When dirty bit 0x2 is set, executeBindings attaches clickListener2 to the action button, clickListener4 to the friend-language layout, clickListener1 to the back button and clickListener3 to the user-language layout.

ActionButtonsBinding2, one of the bindings around it, now implements ClickListener.ClickHandler. So this class has to implement that interface too. ProfileFormBinding probably now exposes its views under generic names and holds the bound state as item. I still need to check that before relying on it. If the names differ, every reference here breaks, so this binding has to follow them. I could add local aliases or keep a private mState copy. That would mean two sources of truth for the bound state, and the base class would drift further from its subclasses. Renaming the references is simpler.

The risk is in the wiring. The view that used to be actionButton is now saveButton and still gets clickListener2. The friend-language view, now formLayout, still gets clickListener4. The user-language view, now buttonLayout, still gets clickListener3. The new names say nothing about which language each layout is, so the pairing has to come from where each view was before, not from its name. I'll leave the comment that lists the numbers as it is, because it describes the numbering, and the numbering does not change. The null check on the state stays, so taps with no bound item still do nothing. The listeners are still attached only under bit 0x2. Other subclasses of ProfileFormBinding and any other implementers of the old listener interface probably need the same update, and I need to check them.

A test should bind a mocked ProfileState as the item and tap the back button, saveButton, buttonLayout and formLayout. Each tap should call exactly onBackClick, onActionClick, onUserLanguageClick and onFriendLanguageClick in turn. A second case should tap all four with no item bound and expect no calls and no crash.